Saving the schoolbag list for a type copies the whole list first, on the stated grounds that callers keep changing the list they pass. If the cache already takes a snapshot on write, that copy is wasted work and its comment misleads readers.

Today `setSchoolbagList` wraps the caller's list in a new `ArrayList<Schoolbag>` before handing it to `ACache.put`. The comment says this is because the caller keeps changing the list. The copy also quietly makes the value `Serializable`, which the `List` parameter type is not. If `ACache.put` serializes the value at once, the caller's later changes cannot reach what was stored, and the copy adds nothing. I still need to check that `put` writes synchronously and keeps no live reference to the list. I want to pass the list straight through with a `(Serializable)` cast and reword the comment so it states that guarantee.

The cast has one edge case. A caller that passes a list implementation that is not `Serializable`, such as a `subList` view, now fails with a `ClassCastException` instead of working. I need to check the callers, which probably all pass an `ArrayList`. `Kindergarten.setKindergartens` uses the same copy pattern and gets the same treatment, and the unused `ArrayList` imports go. A test should store a list, then change it, then read it back and show the stored contents are unchanged.